After deleting a saved link from the saved-links dialog, the dialog stays in delete mode. The button still reads "Delete", Cancel is still visible, and tapping another link does not play it. Once a delete finishes, the dialog should go back to play mode, the same state Cancel leaves it in.

At the moment a long press on a link changes buttonPlay's text to Delete, makes buttonCancel visible and stores the position in deletelistitem. The comment claims Cancel is the only way back to play mode, because Cancel resets deletelistitem to -1. The Delete branch removes the URL with mydb.deleteUrl and refreshes the list after a delay, but it never resets that state. So the dialog is stuck in delete mode, and deletelistitem still holds a position in a list that has since been replaced. Right after deleting, I call buttonCancel.performClick(). That reuses Cancel's existing reset (text, visibility, deletelistitem) rather than copying it into the Delete branch. I also update the comments that call Cancel the only way back and that say deletelistitem indexes into the new list.

The existing test already covers delete leaving only SECOND. I extend it to assert that after the delete the play button reads "Play" and Cancel is GONE. It then clicks item 0 and expects SECOND to play, and I rename the test to match.